The restaurant home screen no longer builds. The shared browse view contract it implements now carries banner results with an extra list of notices, and it adds callbacks for coupon lists, previously bought shops, hamburg data, the default search word and date/time. The ad dialog is now built from a context and reads its ad data as a Parcelable. RestaurantFragment needs to conform to all of this again so the app compiles and the startup ad and banners keep working. The screen makes none of the new requests, so nothing visible should change for users.

RestaurantFragment implements BrowseFragmentInter through MVPBaseFragment. Today it handles getBannerSuccess with large banners, small banners and a single NoticeBean, then passes them to bannerAdapter.setData. In onGetAdSuccess it creates an ADdialog with a no-argument constructor, puts the ADbean into a Bundle with putSerializable under "adbean", and shows the dialog on the child fragment manager. The code comment says a new dialog appears on every successful ad response.

The contract has moved on. getBannerSuccess now also delivers a List<BannerBean.NoticeBeans>. There are new success and error callbacks for coupon lists, ever-bought shops, hamburg data, the default word and date/time. ADdialog now wants a Context, and the argument is written as a Parcelable. BrowseFragment implements the same interface and already has exactly the same adjustments, so I will make the two fragments match. That way both screens read the same way.

For the banner, I will accept the new notices parameter but keep calling bannerAdapter.setData with the three arguments it already takes. Sending the notice list into the adapter would mean changing the adapter's API, and nothing here asks for a multi-notice display. The new callbacks get empty bodies and a comment that this screen never issues those requests. I considered a default or abstract base that supplies no-op implementations. I decided against it because the contract is an interface that other screens probably implement with real logic, and explicit empty overrides keep the change local. The imports for CouponListBean, DateTimeBean, DefaultWordBean, HamburgBean and EverBoughtBean have to be added.

On the ad dialog, getContext() can return null if the fragment is detached when the response comes back. Showing the dialog on getChildFragmentManager() already assumes the fragment is attached, so this does not add a new failure mode. Still, it is worth a look later. Because the bundle now holds a Parcelable, ADbean has to implement Parcelable and ADdialog has to read it with getParcelable rather than getSerializable. I should confirm both of those in their own files. If they do not match, the dialog would get null ad data even though everything compiles. The dialog still appears on every successful response, which matches the existing comment.

A test should first confirm the fragment compiles against the updated interface. Beyond that, it should check three things. The banner callback, given a non-empty notices list, still fills bannerAdapter with the large banners, small banners and single notice. onGetAdSuccess shows a dialog whose arguments return the same ADbean through getParcelable("adbean"). Calling each new no-op callback, including with null payloads, does not throw or change the screen.